The main-thread scheduler in app.scheduler is built against classes named reactive.Scheduler, disposables.Disposable, disposables.EmptyDisposable and hooks.RunnableHooks. The rest of the app now uses RxJava 2 and RxAndroid, so the scheduler has to plug into those. Today, hooks set through RxJavaPlugins never see the runnables this scheduler posts, and errors thrown on it never reach the RxJava error handler. The scheduler should be a real RxJava 2 Scheduler and behave as it does now for delays, disposal, hooks and error reporting.

HandlerScheduler posts each task to an Android Handler. The schedule path and the worker path both pass the runnable through RunnableHooks.onSchedule before wrapping it in a ScheduledRunnable, and negative delays are clamped to zero. When the wrapped runnable throws, the code reports an IllegalStateException through RunnableHooks.onError and then hands it to the thread's uncaught exception handler. After disposal, the worker returns EmptyDisposable.instance(). The only problem is the types: none of these come from RxJava 2, so the scheduler stays outside the rest of the app's RxJava hooks and error handling.

I'm switching the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable. The hook calls become RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and EmptyDisposable.instance() becomes the EmptyDisposable.INSTANCE enum constant. I'm not rewriting the logic. The ordering stays exactly as it is: the hook runs before wrapping, the worker is the message token, and there is a second disposed check after posting that calls removeCallbacks. A wider rewrite would only risk changing behaviour. EmptyDisposable is an internal RxJava class, and RxAndroid uses Disposables.disposed() here instead.

The sibling files in app.scheduler need the same move. Scheduler imports change there too, and MainThreadHolder should use RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The Gradle dependencies probably need a look. Tests should check several things: a hook installed through RxJavaPlugins.setScheduleHandler wraps the posted runnable; a negative delay posts immediately; scheduling on a disposed worker returns EmptyDisposable.INSTANCE and posts nothing; and a throwing task reaches the RxJavaPlugins error handler as an IllegalStateException.